Loading an image into a Bitmap for the publisher screen builds a whole new Fresco image pipeline configuration every time a request is made. It does this only to borrow a background executor for the callback. That is wasteful and creates thread pools that are never shut down. Image fetching should deliver its result without that per-call setup.

Right now observableForImageRequest calls ImagePipelineConfig.newBuilder(getContext()).build() on every invocation. The only purpose is to pull getExecutorSupplier().forLightweightBackgroundTasks() for subscribing the data source. Each build creates a fresh executor supplier with its own pools, independent of the pipeline Fresco actually uses, and nothing ever shuts them down. It also depends on getContext(), which can be null if the fragment is detached. The subscriber itself does little: it emits the Bitmap to the emitter or reports getFailureCause() as an error. So it does not need a dedicated pool.

I'll use CallerThreadExecutor.getInstance(). The callback then runs on whatever thread the pipeline completes on, and the Rx chain downstream can decide scheduling with observeOn. The ExecutorSupplier and ImagePipelineConfig imports are probably unused afterward and need a look. One edge case matters because the Bitmap is only valid while the CloseableReference is open. With a caller-thread callback, the emit happens synchronously within that window. A test should check that the Observable emits a bitmap on success and errors on failure, and that calls no longer create new pipeline configs.